The parameter names in Group's factory methods and the class docs don't match what the values actually are. `create` calls its key id "revision" and its stored value "reserved". ManifestValue names its Key field "revision" and its int "size". Callers get misled. Rename these to their real meanings without changing behavior.

Today `Group.create(name, items, long revision, int reserved)` builds a Key with an empty interned name from the long, then passes the int as the last ManifestValue argument. That int is what `getRevision` returns. So the parameter called "revision" is really a key id, and the one called "reserved" is the stored flag. The method doc has to explain that mismatch away. `createWithKey` also calls the int "revision", and ManifestValue stores the key in a field named `revision` and the int in `size`. I'm naming the long `keyId` and the int `mutability` in both factories, and rewording the class and method docs to say the revision holds a mutability flag.

I'm keeping the public accessor `getRevision`, since renaming it would ripple to other callers. Its doc will explain the mapping instead. ManifestValue needs matching renames to `key` and `mutability` in the constructor, `equals`, `hashCode` and the getters. Its public field names change, so any code reading `revision` or `size` directly still needs a look. A test should pin down that `create` returns an empty-named key carrying the given id, and that `getRevision` equals the passed int.